A sealed unlock link can only be built inside the link codec's own unit test, where the helper is private. I want a UI test in another package that opens a sealed link as a deep link and checks that the app unlocks. Both tests should share one way of producing links, so the links used in tests keep matching what the app accepts.

Today `AppFixture` gives tests a store, a fake backend, a pinned routes key and a `waitFor` loop on the main looper. Sealing an unlock link happens only in a private `seal` method in `LinkCodecTest`. A new Robolectric test in the `ui` package has to build a real link that points at `fixture.backend.url()` and start `MainActivity` with an `ACTION_VIEW` intent. That test cannot reach the private method. I could copy the method into the new test, but then two copies could drift apart from `LinkCodec`. Widening it to package-private inside `LinkCodecTest` does not help either, because the UI test sits in a different package.

So I'm moving `seal` into `AppFixture` as a public static method with no fixture state, and bringing the imports it needs. `LinkCodecTest` then drops its private copy and its cipher imports, and calls `AppFixture.seal` everywhere it sealed a link before. It should still reject a tampered link and a payload with a blank secret. The new test should check two cases. A link typed into the input field that was never sealed shows the localized `err_invalid_link` message. A sealed deep link brings up `panel_main`, and the customer profile then holds the username "demo".